The currency symbol lookup is still reached through the `PriceFormatter` object, but the shared price and number helpers are being moved to top-level functions in `app.charging`. `CreditItem` should show the same currency symbol through the new helper, so the build stays consistent.

Today `CreditItem.getCurrencyAsString()` imports `app.charging.PriceFormatter` and calls `PriceFormatter.getCurrencySymbol(it)` when `currency` is non-null. When it is null, it falls back to `NativeBridge.a(3777)`. The helpers are becoming top-level functions in the `app.charging` package. The other call sites reflect this: subscription items, the search fragment, the power, energy and CO2 formatters, and the price text in the charging stations state. So once `PriceFormatter` no longer exposes `getCurrencySymbol`, this file probably stops compiling. I could keep a thin wrapper object, but the other call sites already import the function directly, so I do the same here.

The change is to import `app.charging.getCurrencySymbol` in place of `PriceFormatter` and call it unqualified. The null fallback and the rest of the class keep their current behaviour. The remaining `PriceFormatter` references across the project still need a look. A test should check two things: a known currency code gives the same symbol as before, and a null currency still returns the fixed fallback text.